The trip-talk feed on the main screen requests posts with the language and country values sent in the wrong places, so both the latest and the popular lists can come back filtered for the wrong locale. Both list requests should send each locale value where the search-condition object expects it.

Both branches build the request through dto.evtTripTalkSrchCond. For listType "L" it passes the paging cursors lastBbcNo and baseDtime, and for the popular list it passes "Y" followed by lastRecommRnk and brandBbcNo. In both branches languageCode comes before countryCode, right after the paging or cursor arguments. Every parameter is a String, so the compiler accepts the swap, and each value lands in the other one's slot.

The fix is to swap languageCode and countryCode in both calls, so the order becomes countryCode then languageCode, and to touch nothing else. I should confirm that order against the evtTripTalkSrchCond overloads, since I am inferring it from the intended fix. I could rename parameters or use a builder instead, but that reaches beyond this call site. A test should record the outgoing request for both "L" and "P" and check that the country and language fields carry the right values.